The question-to-guide link table points at questions by dmvId alone. Questions exist once per language, though, so a link can refer to a question in a different language from its guide. Each link should resolve to exactly the question in its own language.

Right now the foreign key on DbQuestionStateGuideRef maps questionId to DbQuestion's dmvId and nothing else. The guide foreign key already includes lang, and the doc comment says the stateId, lang and vehicleType triple must match a DbGuide key. So every ref row carries a lang. If DbQuestion rows are keyed per language, dmvId alone does not identify a single parent. That leaves the question link unable to guarantee it matches the guide's language. SQLite also requires a foreign key's parent columns to be the primary key or carry a unique index, so a non-unique dmvId is probably a problem in its own right.

The fix I'm choosing is a composite key: parent columns dmvId and lang, child columns questionId and lang. That reuses the existing lang column and leaves onDelete as NO_ACTION. I also need to update the doc comment.

Some things still need checking. DbQuestion must have a primary key or unique index on exactly (dmvId, lang). This entity's indices should probably cover (questionId, lang) so Room doesn't warn. A schema change usually means bumping the database version and adding a migration.

A test should insert a ref whose lang differs from its question's lang and expect a constraint failure when foreign keys are enforced.